When I delete a picture from a picture grid that is full, the grid shows one item fewer than it should. The "add" cell that ought to come back at the end goes unannounced, so the view drifts out of step with the adapter. The grid should show that add cell again right away.

Right now the delete handler calls mViewModel.deleteImage with the path it reads while the item is still at that position. Then it removes that position from mAdapter and calls only notifyItemRemoved(position). The adapter probably hides the add cell while the grid holds maxSelectNum pictures and shows it again below that. So when a full grid drops to maxSelectNum - 1, the adapter's count stays the same but the RecyclerView is told it went down by one and nothing came back. The trailing add cell never appears. I still want to avoid notifyDataSetChanged, which rebinds every cell.

My fix is to notify the removal as before. Then, only when the data size is now exactly maxSelectNum - 1, I also call notifyItemInserted at index getData().size(), which is where the add cell sits. Deletes from a grid that was not full already have the add cell, so they need nothing extra. The test should fill the grid with three pictures and delete one. It should then check that the count the observer tracks through its removed and inserted callbacks equals getItemCount(). It should also cover deleting through the preview path, which arrives by broadcast.